In the user group admin panel, searching by ID, Name or Domain filters on the wrong column once the user has dragged the table's columns into a different order. Typing a name can end up matching against the domain or ID values instead, so results look empty or wrong. Filtering should always apply to the column the user chose in the combo box, no matter how the columns are arranged on screen.

Right now each branch of the query handler finds the column by matching the chosen combo box item against the header text, using `_userGroupTable.getColumnModel().getColumnIndex(...)`. That returns a position in the view's column model. It then passes that index straight to `RowFilter.regexFilter`. `_sorter` is a row sorter, and a row sorter's filter indices refer to columns of the table model. Those two numbering schemes agree only while the columns stay in their original order. When a user reorders the columns by dragging a header, the view index no longer points at the same model column. The filter then tests the regex against whichever model column happens to sit at that number. The same would happen if columns were ever hidden.

The fix is to run each looked-up view index through `_userGroupTable.convertColumnIndexToModel(...)` before it goes to `regexFilter`, in all three branches. Another option would be hard-coding model indices per combo item. But the comment says the code deliberately locates columns by header text, and the other option would drop that and break if the model's column order changed. Converting keeps the header lookup and fixes only the index space. If a header string were missing, `getColumnIndex` would throw IllegalArgumentException, and the existing catch block still handles that. A test should move a column, select each combo item, and check that only rows whose value in that column matches the key stay visible.